Tapping the map's location button should always ask for the user's location, even right after they come back from the app settings screen. It should also start the same location request the map screen already uses, so the two paths can't drift apart.

Today the click handler does everything itself. It marks the button's tag TRUE so tracking is on, clears `skipPermissionCheck`, calls `showLoading`, and then reaches into `fragment.presenter` to call `requestLocation` with an object built from `fragment.u0()`. What `u0()` and that object are is unclear from here. The presenter type is also changing to `PlacesPresenter` elsewhere, so this listener shouldn't depend on its internals. I'll have the fragment own the whole request, loading included, and let the listener just call it. I'll also give the flag a name that says what it means, returning from settings, and reset it on tap so a deliberate tap is never skipped.

I need to confirm that the fragment's own entry point shows loading before it starts the request, as the old code did. The tag has to stay TRUE before the request, because `MoveToCoordinatesCallback` sets it back to FALSE once the camera has moved. A test should check that a tap sets the tag and clears the flag. It should also check that loading shows and exactly one location request goes out, including when the tap comes straight after returning from settings.